Turning on the buddy beacon does not reliably send the user's position right away. Enabling and sharing should make the beacon send once, immediately, whether buddies are picked directly or a share link is created, so buddies see the beacon without waiting.

In both branches of the enable flow, with direct buddyIds and with the share link from requestShareLink, the code calls BuddyBeaconStatus.setEnabled(context, true) before BuddyBeaconSender.start(context). The sender probably reacts to the enabled status changing so that it sends when sending is switched on. If the status flips before the sender is listening, that change is missed, and no immediate send happens. The fix is to start the sender first and only then set the status, so the switch triggers exactly one send. I prefer this over having start() send on its own, since that could double-send if the listener also fires.

Other files probably change so that BuddyBeaconSender listens to the status and sends on the off-to-on transition. That needs a look. A test should check that starting the sender and then enabling produces one send in each branch, and that an already-enabled status does not cause a second send.